The main window's "current compute" selector no longer lines up with the analysis managers. Picking a trial, depth-area, uncertainty, frequency or ensemble entry goes through lookup calls that the managers have since renamed or merged, so this listener breaks the build and the selector cannot resolve the chosen entry. Other screens, such as the explorer tree and the ensemble dialog, are moving to the managers' current lookups. The selector should use them too, so that choosing any compute entry again makes it the active compute, with no change in behaviour.

ComputeSelectionListener handles the main frame's compute combo box. For each kind of entry it removes the localized prefix from the selected text to get a name. If there is no current spec, or the current spec has a different ComputeType, or its name differs under DataUtil's collator, it looks the object up by that name in the right manager. It then passes the result to DataStore.setComputeSpec with MainFrame.class. The lookups it uses today are getTrial on the optimization manager, getDepthAreaAnalysis(name, false) on the depth-area manager, getMonteCarloAnalysis, getFrequencyAnalysis and getEnsembleAnalysis.

The managers are being made consistent, and those names are going away. The explorer code already calls getAnalysis(name, false) for depth area and getAnalysis(name) for frequency. Elsewhere trials resolve through findByName instead of getTrial or findTrial, and ensembles through findEnsemble instead of getAnalysis. So this listener is one of the callers still on the old names. It needs to move to the same lookups: findByName for trials, getAnalysis for depth area and frequency, findComponent for Monte Carlo and findEnsemble for ensembles. The boolean false on the depth-area lookup stays as it is.

I could keep the old method names as thin delegating aliases in the managers so this file doesn't need touching. But the rest of the project is being moved to one name per lookup, and aliases would leave two ways to do the same thing, which is what this cleanup is removing. Updating the call sites directly keeps the manager APIs small. The change here is mechanical and stays inside the three-way condition for each compute kind, and none of the branching logic changes. The forecast branch in between, which splits "definition (alternative)", is separate and I leave it alone.

One edge case matters. If the name matches nothing, the listener passes whatever the lookup returns straight into setComputeSpec without checking it. The explorer treats a null from findByName as "not found", so the trial lookup probably returns null on a miss, as getTrial did. I still need to check that findComponent on the Monte Carlo manager and findEnsemble also return null rather than throwing, and that they match names the same way the old methods did. The listener compares names with the collator, so a lookup that compared more strictly could miss entries whose display name differs only in ways the collator ignores. I should also confirm that findComponent returns the Monte Carlo analysis type that setComputeSpec expects, not some more general component.

Around this, the other callers of the old names need the same update. These include TrialNodeUpdater, the explorer panel's trial and compute-spec lookups, and the ensemble dialog, which also moves from getAnalyses to getEnsembles and from Collation to DataUtil for its collator. A project-wide search for the old method names should come up empty before the old methods are deleted, or the build breaks somewhere less obvious.

A test should select one entry of each kind, trial, depth area, uncertainty, frequency and ensemble, with no current spec and check that DataStore holds the matching object. It should then switch from one type to another and check that the spec is replaced. It should reselect the same type under a different name and check that the spec changes, and reselect the same name and check that nothing is reset. A case with a name that no longer exists should pin down what gets passed to setComputeSpec, so that any difference in miss behaviour between the old and new lookups shows up.